Removing a login device doesn't fully sign it out. When Bob removes his phone from Login devices on his tablet, the server forgets the phone and refuses its token for HTTP calls. But an IM connection the phone already has open stays up, so the phone keeps receiving Bob's chat posts after he has removed it. Removal should also end that open IM connection. The device Bob is using must stay signed in and keep getting posts. Otherwise a lost or handed-over phone keeps reading messages until it happens to reconnect.

The login-devices job test has Bob signed in on the tablet. He sees his phone listed, renames it, then removes it. Afterwards the test checks two things: the phone's token is refused with `LoginEndpoints.BAD_TOKEN`, and the tablet's token still resolves through `accountByToken`. Nothing checks the IM side. As far as I can tell, the IM socket is authenticated once, when it connects. Revoking the token afterwards leaves that socket registered for Bob's posts. So a removed phone keeps receiving posts as long as its connection stays open.

The fix belongs in the removal path on the server. When a device is removed, the server should close any open IM connection authenticated with that device's token, not every connection for Bob. The tablet's own socket belongs to the same user, and it must survive. Checking the token again on every delivery would also work, but it puts a store lookup on each post. It would also leave a dead socket open instead of ending it. Closing the connection at removal matches what the user asked for. I still need to look at how the IM server keys its connections, to find the one tied to a given token.

The test is what I can pin down here. The server needs a second account, so it starts with Alice as well as Bob. After the rename, I wait for `ImSocketService::isConnected` so the tablet's own connection is up. Then I open a `RawImClient` using the phone's token, and another for Alice using a token issued by the store. Alice sends a "before" post to Bob, and I assert the phone receives it. That proves the phone's connection is live and subscribed before the removal, so a later silence means something.

After the removal and the existing token checks, Alice sends "after". I wait until `ChatSessionDataWrap` holds a message from Alice with that delivery id. That shows the tablet still receives posts. Only then do I poll the phone. The existing `nextPost()` throws when nothing arrives within 10 seconds, so `RawImClient` needs a variant that takes a number of seconds and returns null when nothing comes. I assert it returns null within 2 seconds, and close both raw clients at the end.

Another test is affected. In the leave-discussion job, the phone is removed and then Alice renames the discussion. The old order was removal first, then rename. With removal now closing the phone's IM connection, the rename notice would probably never reach the phone, and the query it triggers wouldn't happen the way that test expects. So I reverse the order there. Alice renames first. I hold the server's `GET discussion` route until the phone has asked for the group. Then I remove the device, restore the original route, and release the held query. That way the rename reaches the phone just before its connection ends, the refused token still sends Bob to the login screen, and he signs in again to the new name.

One edge case needs care. A post sent right around the removal could slip through, and the "before" and "after" ordering in the test avoids depending on that timing. The "before" post is acknowledged before removal starts. The tablet's receipt of "after" gives a point in time by which the phone would have had it, if its connection were still open.